Booking history lists parse each item's bookingDate and updatedDate into a type that keeps only about seven significant digits. Epoch times in milliseconds lose their low digits, so booking and update times come out wrong. These times need to survive parsing exactly. A test should guard this so the precision loss does not return.

Right now GTBookingContent's item model declares bookingDate and updatedDate as Float. Gson parses a JSON number like 1700000000123 into a float, which keeps only about seven significant digits, so the millisecond epoch is rounded. The field's own comment admits this. The fix is to make both fields Double, which holds a thirteen-digit millisecond value exactly. Long would also work, but Double keeps the fractional-number behaviour the field already has. It also fits the existing documentation that a non-numeric string fails the parse. String is what GTBookingDetails uses, but it would change how every caller reads the value. I also need to update the comment on updatedDate and the GTBookingDetails class doc, which compares against "a Float field". Callers that read these as Float probably need a look.

The test in HistoryJobsTest should feed GTModelMapping.getBookContent a JSON item with two distinct millisecond timestamps whose last digits differ. It should then assert that both come back as the exact longs, 1700000000123 and 1700000000456. A float would fail on those digits.